The Robolectric UI test suites have picked up clutter that makes them harder to read. Class doc comments and section dividers point to numbered "jobs" (for example "Jobs 11-15", "16. shop list") that mean nothing to anyone reading the tests. Shared-preferences calls pass a bare 0 as the mode. A lambda loop variable is called `vm` even though it holds a level-max-value function. There are also stray unused imports, and a date-picker default uses a raw month number. I want these tests to describe themselves clearly without changing what they check.

Across the test classes, the header comments begin with job ranges. MainFlowTest says "Jobs 11-15" and WineShopTest says "Jobs 16-21", and the section dividers in WineShopTest carry numbers like "16." or "17-19.". Those numbers are outside references that a reader can't resolve from the code. The descriptive part of each comment already says what the class covers, so I'll drop the numbering and keep the words. For example, "Main flow, scanning a bottle, redeeming by scan, reward screens, scans tab."

In MainFlowTest, several places open "shared_preferences" with a literal 0 as the mode, through both `context` and `activity`. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant doesn't change behaviour. It does make the intent readable. That needs an import of android.content.Context. I'll change every occurrence in the file so the style stays consistent rather than leaving some bare zeros. The other test files should probably get a quick look for the same pattern.

The level-threshold check iterates over `listOf<(Int) -> Int>(scans::getLevelMaxValue, history::getLevelMaxValue, reward::getLevelMaxValue)` with a loop variable named `vm`. That name suggests a view model, but the variable is a bound function reference. Renaming it `levelMaxValue` makes `.map(levelMaxValue)` read correctly. The explicit function type on the list stays, because the three references come from different view model types.

In AccountTest, `pickBirthDate` defaults `month` to 2. DatePicker months are zero-based, so 2 is March, and a reader could easily take it for February. Calendar.MARCH is 2, so using it changes nothing at runtime and removes the ambiguity. Calendar is probably already imported there, since the method calls Calendar.getInstance. The same file imports CheckBox, and another test file imports Gson's JsonObject, and neither appears to be used. I'll remove both imports. MainFlowTest still parses the profile into JsonObject, so that import stays.

None of this should alter test behaviour. The checks that matter are that everything still compiles with the removed imports gone and that the suites pass exactly as before. The assertions I'm keeping are concrete: levels 499, 620, 2999 and 3000 map to 500, 1500, 3000 and 3000, and `getPoints(720)` with `getPointsMaxValue(720)` gives 220 to 1000. They should stay green without edits. If a removed import turns out to be referenced somewhere, the compiler will tell me right away.